The beauty and sticker fragments have small bits of needless verbosity: factory methods that assign to a temporary only to return it, and a throwaway local for the module manager just to look up the config store. Tidy these for readability without changing behavior.

In StickerFragment, newInstance builds the fragment into a local variable and returns it on the next line. The sticker reset handler also stores ModuleManager.getInstance() in a local named serviceLocator that is used exactly once, to get BeautyConfigStore. Neither local adds meaning. I return the new fragment directly and chain getInstance().getService(BeautyConfigStore.class). The store lookup still happens at the same point inside the handler, before setStickerItem(null) and the "resetStickerConfig" post. So the timing and the null-clears-sticker semantics stay as they are. I keep the existing comment about null.

The same pattern appears in BeautySelectFragment and BeautySelectSubFragment, so I apply the same cleanup there. That keeps the fragments consistent. In the sub-fragment there is also a (BaseConfigItem) cast on items.get(i) that the code suggests is redundant. Before dropping it, I still need to confirm the list's element type so the change compiles. Nothing behavioral changes. Existing reset tests should pass unchanged, and a check that resetting stickers still stores a null sticker item covers the refactor.